The context accessor on DynamicControl is named getContext2(), an unclear name that reads like a stray duplicate. Every control subclass uses it to open dialogs, pickers and intents. It should have the conventional name so the control code is easier to read and maintain.

DynamicControl exposes getContext2(). It returns the activity if one is set, and otherwise falls back to the fragment's view. getLauncher()'s javadoc refers to it by that name, and so does a comment in the factory code that builds controls. DynamicControl does not extend Fragment or View, so nothing already forces a different name. Probably the suffix was only there to avoid confusion with an Android getContext(). I'm renaming it to getContext() and leaving the precedence logic alone. I am not adding a new method that delegates, and I am not keeping a deprecated alias, because that would leave two names for one thing.

A plain rename touches every caller. In this file, ReportButtonsFragment uses it to check whether any app can resolve the web-query intent and to show the no-app dialog. The same change is needed in DynamicVehicleControl, DynamicTextControl, GpsCell, VehiclePickerCell, ComboboxCell, CompliancePlateCell, RegoServerControl, ServerCheckControl, FreeTextComboControl, DateCell, NumericReasonCell, and any other callers the build reports. The comments that mention the old name need updating too. Behaviour should not change. A successful compile is the main check. A test could pin down that getContext() still returns the activity before it falls back to the fragment.